Across the UI modules, Compose files import the theme object under the alias `AppTheme2`, and this one also imports its icon set as `AppIcons`. Readers therefore see a name that doesn't match the real `uikit.theme.AppTheme`, and the "2" wrongly suggests there is a second theme. I want these files to refer to the theme by its actual name and to the icons under their own name, with no change to behaviour. The point is to make the code easier to search and read, and to stop people thinking there are two competing themes.

In the conditions list, `LorroDorConditionsList` takes its horizontal spacing from `AppTheme2.dimensions.spacing.horizontal`. For each of the five `ConditionsItem` rows it chooses between the normal and the selected drawable via `AppIcons.*ConditionIcon` and `AppIcons.*ConditionIconSelected`, depending on `isSelected`. Both names are import aliases, `AppTheme2` for `uikit.theme.AppTheme` and `AppIcons` for `uikit.theme.AppTheme.icons`. Nothing behaves wrongly. The problem is naming: the aliases hide the real identifiers, and the same alias is repeated across many files, including the toolbar buttons, the cost header, the error and processing screens, the subscription receipts and the bonuses card.

I'll remove the aliases and import the symbols directly. This file then uses `AppTheme.dimensions...` and the bare `icons.*` members. I could have renamed `AppIcons` to some other alias, but an alias is exactly what I'm trying to get rid of, and the plain `icons` name reads fine inside a composable. The risk with a bare `icons` is shadowing: if anything local, or a parameter, named `icons` is in scope, it wins over the import. This function's parameters probably don't include one, but I still need to check. Likewise, any file that already imports some other symbol called `AppTheme` would clash once the alias goes, so each file I touch needs a look. The other files use different member paths such as `dimens`, `colors`, `typography` and `current`. They keep those paths and only lose the alias.

Because this is a pure rename, the rendered result must stay the same. The same five titles appear in order, each icon flips on `isSelected`, only the last row passes `addDivider = true`, and the padding is unchanged. A screenshot or UI test comparing this list with `isSelected` false and true would confirm that. Beyond that, a clean compile across every module I touch is the main check, and any remaining `AppTheme2` references elsewhere still need to be found and updated.